The cache-space threshold in NetworkClient's cleanup check is a magic number, 20 * 1024 * 1024, written out twice. It should come from one shared definition owned by the storage layer so callers stay consistent. Also drop the redundant cast on the parsed JSON response.

Today checkCleanup calls Storage.hasEnoughCacheSpace twice with a literal 20 * 1024 * 1024. If space is short it clears the cache, then checks again with the same literal. The two literals can drift apart, and any other caller of hasEnoughCacheSpace may use its own number. A constant on Storage, THRESH_ENOUGTH_CACHE_SIZE, puts the threshold next to the code that interprets it. I keep the name as it already appears in Storage, even though the spelling is odd. A private constant in NetworkClient would only fix this file, so Storage is the better owner. I still need to confirm the constant's value is 20 MB so the behaviour does not change, and look for other literal callers.

In onResponse, the (T) cast on ProxyJson.parse(response, clazz) is probably redundant. That holds if parse is generic over the Class<T> it receives, so it can go; I should check parse's signature. A test should pin down that checkCleanup still clears the cache below the threshold and returns true only when enough space remains afterwards.